The up-rate fragment that lists rate-increase coupons for an investment still calls its list `redpacketList`. The same name is reused for a local variable inside the network callback, and that local hides the field. The code reads as if it handled red packets. It is also easy to confuse the per-response list with the list the adapter shows. I want the names in this fragment to say what they hold, and to match the sibling up-rate and experience fragments that are being cleaned up the same way. The behaviour must not change at all.

In `InvestUpRateFrag`, the field `redpacketList` is an `ArrayList<RUpRateBean>` taken from the intent's "list" extra. Everything uses it. The preselection loop against `selectId` reads it. So does the header click handler, which picks the chosen entry's `up_apr` and id. It backs the `UpRateAdapter`, the item-click toggle that indexes `position - 1`, and `setData`, which clears on page 1 and then appends. Inside `onData`, a second `List<RUpRateBean> redpacketList` is declared. It collects the parsed entries of `up_rate_list` and is passed to `setData`. That local shadows the field, so a reader has to check scope carefully to know which list a line touches. The loop variable is also named `redPacket`, even though it is an up-rate bean.

The problem is purely one of naming. The fragment was probably adapted from a red-packet screen, and the identifiers kept that origin. Nothing fails at runtime, but the shadowing is a trap. If someone later moved a line out of `onData`, or added code there expecting the field, it would quietly write to the wrong list.

I'll rename the field to `upRateList` and the local to `pageList`, since it only holds one response's page. The loop variable becomes `upRate`. I'm choosing distinct names over simply qualifying the field with `this.` or deleting the local, because the local does have a real role. Each response is parsed on its own and then merged by `setData`. Giving it its own name keeps that two-step flow visible and removes the shadowing. I'm leaving `Frag_redpacket`, `viewHolder.redpacket_listview` and the layout alone. Those names come from shared view code used by other fragments, and renaming them would reach well beyond this screen.

Every use of the field has to move together. That covers the intent read, the preselect loop, the header handler, the adapter constructor, all the item-click accesses and both calls in `setData`. A missed one would either fail to compile or, inside `onData`, bind to the wrong list. The intent extra keys "list", "from" and "id" stay the same, so callers are unaffected. The sibling fragments `UpRateFrag` and `InvestExperienceFrag` get the matching rename. The experience fragment uses `experienceList` for its field and `pageList` for its local, so the whole set of screens reads consistently.

Since this is a rename, a test should check that nothing changed. When the fragment is opened with a "list" extra and an "id" that matches an entry, that entry should appear chosen. Tapping a row should select only that row, and tapping it again should clear it. The header button should still return the chosen entry's rate and id. A page-1 response should replace the adapter contents, and a later page should append to them. It is also worth confirming that the list passed to `setData` is a fresh per-response list and not the adapter's list. That is exactly the confusion the old shadowed name invited.